A wallet photo page view can be handed a different page while the download link for its earlier page is still being fetched. When the link arrives, it is written onto the newly shown page, and the wrong image loads. Each link should land only on the page it was requested for.

Right now getDownloadLink asks userDocService.getLink for the user id, document type and page number of the current walletItemPage. Its onSuccessful callback then reads the walletItemPage field again, sets the URL on it and calls loadImage. Views like this are probably reused in a list, so the field can point to a different page before the callback runs. The URL then ends up on that other page, and the other page shows an image that belongs to a different page number or type.

My fix is to capture the page in a local variable before the call and store the result on that captured page. I call loadImage only when the view still holds that same page object, compared by identity. The link is still worth keeping on the old page, because when that page is shown again it already has its URL. I could cancel the request on rebind instead, but the callback API gives me no handle to cancel with. A test should rebind the view to another page before the link returns, then check that the new page's image URL stays untouched and that the original page gets the link.